The kind-0 path of the download callback sends a finished download's byte count to a callback named onTaskProgress. The function only logs the total bytes and the elapsed time once the download is done, so the name suggests progress reporting that never happens. Callback names should say what actually triggers them, so that readers and anyone wiring new download events do not misread the flow.

Today PluginArgCall.invoke switches on kind. For kind 0 it casts the stored arg to DownloadTask and the incoming value to Long, then calls ObverelFluxJsonPlugin.onTaskProgress. That function logs "Téléchargé" with the octet count and the time since the task, then returns Unit. It is a completion hook, not a progress hook. I am renaming it to onDownloadComplete in ObverelFluxJsonPlugin and updating the call site here. The header comment and the null-cast note also need to describe a finished download's byte count. In the same pass I am giving ObverelDownloaderPlugin's kind-1 and kind-2 callbacks names that match their documented roles, retry and restored, and updating PluginTask to match.

The behaviour stays the same. The cast still lets a null through, and the default branch still goes to PurchasesPlugin.onResult. Renaming is better than adding an alias, because a leftover onTaskProgress would keep the misleading name around. Any other callers of the old names still need a search, probably including anything that refers to the method by name. A test should pin down that kind 0 reaches onDownloadComplete with the task and the Long, and that any other kind still reaches onResult.